Scanner and Enter-key handlers across the shipping screens check the editor action against a bare literal 0, which reads like a magic number and is documented inconsistently. Use the named Android constant everywhere so the intent is obvious and future edits don't drift.

In FbaFnSkuInspectionActivity, onEditorAction compares actionId against a literal 0. The comment explains that this is EditorInfo.IME_NULL, the value that a hardware Enter or a keyboard-mode scanner produces. Inside the branch, blank or whitespace-only FNSKU input is refused with a toast before any request goes out, and the method returns false so the default handling still runs. The same literal shows up in many other activities and in ScannerDialog. At least one comment, in TemuGroupInspectionActivity, calls 0 IME_ACTION_UNSPECIFIED rather than IME_NULL. Both names have the value 0, so the literal hides which meaning is meant.

I am going to swap the literal for EditorInfo.IME_NULL and add the import. The value is identical, so behaviour does not change: the empty-input check and the return value stay exactly as they are. The other handlers need the same swap. The ScannerDialog key code 139 can become KeyEvent.KEYCODE_F9, which has the same value. A test only needs to confirm that an Enter or IME_NULL event still triggers the check and that other action IDs are still ignored.